The client can only read server packet opcodes that fit in one byte, so the server has no room for more packet types. The server should be able to send larger opcodes in a compact form: one byte for small values, and two bytes when the first decoded byte is 128 or more. The client has to decode both forms. That must hold even when only part of the opcode has arrived so far. It must also keep the inbound cipher keystream in step, or every packet after that is misread.

Right now readPacket waits for one available byte and reads it into the spare buffer. It then calls PacketBuffer.readOpcode, which subtracts cipher.nextKey and masks with 0xff. So an opcode is always one byte in the range 0 to 255. After that, ServerPacket.sizeOf gives the size, and the variable-size header and body are read as before. I want the opcode to be read the way SmartReader.readSmartInt reads a value, which probably also undoes the cipher offset. That needs a check, so that the key is taken exactly once per byte.

The length is not known until the first byte has been decoded, and the rest may not have arrived yet. So I keep a field, opcodeLength, alongside packetOpcode. It is 0 before the first byte is read, and then 1 or 2. On a later call I don't read that byte again; I only wait for the remaining opcodeLength - 1 bytes. To work out the length I have to decode the first byte without taking its key. If I used nextKey there, readSmartInt would take a second key and the stream would go out of step. So the cipher class needs a peekKey that returns what nextKey would return next. It must also handle the refill case, when count is 0, in the same way nextKey does. Once the opcode is decoded I reset opcodeLength to 0. readOpcode then has no users, so I remove it.

Tests should check several cases. An opcode below 128 must take one byte. An opcode of 128 or more must take two bytes, including when the second byte arrives on a later call. Across a long run of packets, including a keystream refill, peekKey must always equal the value the following nextKey returns.